Several Weex navigation actions silently fail or crash depending on how the JavaScript side encodes its parameters. The store navigation page does not open when "rayStoreId" arrives as a non-Int number such as a Long or Double. The image browser crashes when "currentIndex" is not an Int, and it cannot parse "imageList" when it arrives as a real list instead of a JSON string. Opening a URL does nothing on devices that lack the stock browser. All three should work whatever numeric type or list form the bridge delivers, and links should open in any capable app.

The handler in DoduoWeexModule reads values from routerParams, a map that comes from the Weex bridge. For storeNavigate it casts "rayStoreId" with `as? Int` and returns if that fails. For browseImages it casts "currentIndex" with a hard `as Int`, and it turns "imageList" into text with `toString()` before handing that text to Gson. The external-browser branch targets com.android.browser's BrowserActivity by class name and swallows ActivityNotFoundException, so nothing opens.

The cause is that JSON numbers from the bridge often do not arrive as Int. Depending on the parser, they can be Long, Double or BigDecimal. So the store page quietly does nothing, and the gallery throws a ClassCastException. Likewise, if "imageList" is already a List, its toString() gives `[a, b]` without quotes. Gson may parse that leniently, but it breaks as soon as a URL contains characters such as commas or spaces.

I plan to cast to Number and convert: toLong() for the store id, which then goes straight into putLong, and toInt() for the index. I prefer this to adding more type checks because Number covers every boxed numeric type at once. A fractional index is truncated, and that is acceptable. For imageList, if the value is a String I pass it to Gson as-is. Otherwise I serialize it with Gson().toJson first, so lists and arrays come out as proper JSON. The "currentIndex" cast stays a hard cast, so a present but non-numeric value still throws. That matches the existing "must be an Int" contract, widened to any number.

For the browser, I keep trying the stock activity first so current behaviour is preserved. On ActivityNotFoundException I clear intent.component and retry as an implicit ACTION_VIEW. If that also fails, I print the stack trace instead of crashing. Tests should cover: rayStoreId given as Int, Long and Double all opening the store page with the right long value; a String id returning early; imageList given as a JSON string and as a List yielding the same ArrayList; currentIndex given as Double; and the URL fallback starting an implicit intent when the stock browser class is missing.